The three LiveData observers in the search home screen (search history, search suggestions and the database-update flag) keep all their handling inside anonymous lambdas built in `addObservers()`. A test cannot run that handling directly. It has to push values through LiveData and the view model to see the card refresh, the progress indicator toggle or the SA log entries. I want each observer's handling to be callable on its own against a given fragment, the way the clear-all click handler already is. The behaviour on screen and the logged values must stay exactly as they are.

Today `addObservers()` assigns three `Observer` lambdas. The history one calls `notifyDataSetChanged()` on the history card's adapter. It then logs "SRCH0021" with "1 " plus the list size when `searchHistoryLayout` is visible, and with 0L otherwise. The suggestion one refreshes the suggestion adapter, joins each `suggestionString` with a trailing space and logs that under "SRCH0001". The database-update one calls `showProgress(true)` while the flag is true. On false it calls `showProgress(false)` and only then refreshes the suggestion adapter. None of this has a name, so the only way to reach it is through the LiveData registered with `observeForever`.

The companion object already holds `onClearAllClicked(fragment, view)`, a `@JvmStatic` function that takes the fragment explicitly. I'll follow that pattern. For each observer I add a companion function that takes the fragment and the observed value, and I wrap the existing body in `with(fragment)`. That way `binding`, `requireContext()` and `TAG` resolve as they did inside the lambdas, and the bodies move over nearly word for word. The lambdas shrink to one-line forwards that pass `this` and `it`.

I could instead make the observer fields visible for testing and invoke them directly. A test would then have to reach into fields that are only set once `addObservers()` has run. It would also be a different shape from the existing click handler. Private instance methods would not help a test at all. The static form with an explicit fragment gives a direct entry point and keeps the fragment's members where they are. Companion functions can still see the fragment's private members, so `binding` needs no change in visibility.

The parameter types have to match what the LiveData emits. History is `List<RecentSearchQueryItem>?`, suggestions are `List<SearchSuggestionTAGItem?>?`, and the update flag is a non-null `Boolean`. The safe calls on the list and on each item stay as they are, so a null suggestion list still logs an empty string. The inner `forEach` lambda shadows `it`, as before. The text of every log message, including the "addObserver()" prefix, stays the same. The order of the progress call and the adapter refresh in the completed branch also stays the same, so the card still shows the rebuilt suggestions after the spinner goes away.

The view model gets the same treatment in its companion: static forwards that take the model and hand repository values to its own observers. That keeps both layers reachable the same way. Nothing else in the fragment has to change. The `observeForever` registrations still take the same three observer fields.

A test should call each function with a fragment whose binding is inflated. For history, it should check that the adapter is notified and that "SRCH0021" records "1 3" for three items when the card is visible and 0L when it is hidden. For suggestions, it should check that ["a", "b"] is logged under "SRCH0001" as "a b " with the trailing space. For the update flag, true should show the progress without refreshing the adapter, and false should hide the progress and then notify the adapter.